Screens across the app, including video backup configuration, record schedule, Wi-Fi info, gateway firmware upgrade, alarm voice recording, video record search and the base activities, use a separate second loading dialog class. They should all use the single standard loading dialog, so that loading looks consistent and only one dialog needs maintaining.

Right now VideoBackupConfigActivity imports LoadingDialog2 from com.app.jagles.activity.dialog, keeps it in mLoadingDialog, and builds it in its setup code right before calling setTouchOutsideCancelable(false) and initData(). Several other activities and both BaseActivity classes do the same. I want every caller on LoadingDialog in the same package. The plain approach is to change the import, the field type and the constructor call in each file, and leave the call sites alone. That only works if LoadingDialog takes a Context the same way and offers the methods callers use: setTouchOutsideCancelable, setOnDismissListener, show and isShowing. I still need to check that.

Because some other files also change and I am not checking each one here, I will search the whole project for any remaining LoadingDialog2 references before I decide whether that class can be deleted. A test should confirm that this screen still opens its loading dialog and that tapping outside does not cancel it. It should also confirm that the dismiss listener in BaseActivity still runs onLoadingDismiss.